The table model for the file list uses bare numbers for its column layout. 0 means the enable check box, 1 means the file name, and 2 is where the algorithm columns begin. These literals appear in the column count, in value lookup, in editability, in value setting, in the last-column calculation and in the index-to-algorithm mapping. That makes the layout hard to read and easy to break if a column is ever added or moved. The file table should state its column positions by name in one place. Its behaviour should stay exactly the same.

Right now FileTableModel hard-codes its layout in several places. getColumnCount returns 2 plus the number of algorithms. getValueAt and setValueAt compare columnIndex against 0 for the enable flag, and getValueAt compares against 1 for the name. isCellEditable treats column 0 as the only editable one. lastColumnIndex is 2 plus algorithms.size() minus 1. The algorithm lookup accepts indexes from 2 up to lastColumnIndex and subtracts 2 to reach the list. The meaning of 2 lives only in comments, and each place has to agree with the others by hand. This is the same kind of magic-number cleanup going on in the file chooser helper, the case toggle listener and the settings, where raw ints give way to named Swing constants.

There are no library constants for a custom column layout, so I plan to add small accessors in the model: enableColumnIndex, nameColumnIndex and firstAlgorithmColumnIndex. Every literal use will route through them. Methods fit this class better than loose constants next to the existing lastColumnIndex, and they keep the layout defined in one spot. With no algorithms, lastColumnIndex still comes out at 1, the name column, so the algorithm range is empty and the lookup returns null, as it does today.

The rest of the model must not change. That includes the Boolean check in setValueAt and the null return for out-of-range algorithm indexes. A test should pin down the layout: with three algorithms there are five columns. Only column 0 is editable, column 1 gives the file name, column 2 maps to the first algorithm, and index 1 or any index past lastColumnIndex gives null. Callers outside the model that may assume column numbers still need a look.